The shared view builder for app sessions drives the drawer, fragment transactions, grid span sizing, colour lookup, image loading and tabs through unclear short method and field names. In places it builds library objects by hand and edits their internal lists directly. This is hard to read and review, and it breaks whenever those libraries change. The builder should use each library's documented public API throughout, and the behaviour users see should stay the same: drawer closing, navigation back stack, hidden grid items, palette colours, tab icons, tab selection and reselection, and the first tab being selected.

Right now the builder talks to its dependencies through names that say nothing. To close the drawer it calls `drawer.n(GravityCompat.START)` and then `drawer.d(false)`. To navigate it constructs a `BackStackRecord` directly and calls `h`, `d` and `e` on it. It assigns the grid's span lookup to a bare field `X`. Palette colours go through `z0.a_2.b(context, res)`, and icons load via `Glide.d(...).o(...).a(...).x(...)`. The tabs code is the worst of it. It creates a tab with `j()`, writes `tab.e`, calls `tab.c()`, and adds the tab with `c(tab, tabLayout.n.isEmpty())`. It then pushes a listener straight into the `U` list and selects the first tab with `i(0).a()`. Nobody can tell from this what the code means, and all of it depends on library internals.

The fix is to move every call onto the public surface. For the drawer that means `isDrawerOpen` and `closeDrawers`. Navigation becomes `getSupportFragmentManager().beginTransaction()` followed by `replace(R.id.container, fragment)`, `addToBackStack(className)` and `commit()`. The grid gets `setSpanSizeLookup`, colours come from `ContextCompat.getColor`, and images use `Glide.with(...).load(...).apply(...).into(...)`. The tabs use `newTab`, `setCustomView`, `addTab`, `TabLayout.TabLayoutOnPageChangeListener`, a real `TabLayout.OnTabSelectedListener`, `addOnTabSelectedListener`, `getTabAt(0).select()` and `getTabAt(i).getCustomView()`. I could keep the current shape and just rename the odd calls in place. That would still leave the `BackStackRecord` construction and the direct list and field writes, and those are exactly the parts I don't want to depend on. `beginTransaction()` is the supported way to get a transaction. `setSpanSizeLookup` also lets the layout manager do whatever bookkeeping its setter does, which a raw field write probably skips.

I need to check that behaviour really is preserved. The old add call passed "list was empty" as the select flag. `addTab(tab)` selects the first tab added to an empty layout, so that matches. The old listener code checked `contains` before adding. As far as I recall, `addOnTabSelectedListener` does the same duplicate check, but I'll confirm against the Material version in use. The three listener callbacks map to `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `tab.d` maps to `getPosition()`. In `onTabSelected` the pager must still move before `updateTabColors` runs, because that method reads `getCurrentItem`. The reselect branch for category 3, and category 5 on premium feeds, keeps its condition unchanged.

Some things stay as they are. The code that picks the palette entry by `feed.header` for the scroll view and by `feed.navigation` elsewhere keeps those indices. The `colorCustomFlag` branches stay, and so do the visibility rule in `getSpanSize` and the back stack name taken from the fragment class. `AppViewTabLayout` has to expose the standard TabLayout methods, so I need to make sure it extends `TabLayout`. The `TabLayout` import has to be added, and the `FragmentManager` import stays while `BackStackRecord` goes.

The same patterns show up in other places: the demo layout factory, the category fragment's tabs and thumbnail listener, and the inbox notification fragment. They all get the same conversion so the codebase ends up consistent. I'll grep for any remaining uses of `z0.a_2`, `j9.d_2` or `BackStackRecord`.

Tests should pin down several things. Opening a drawer item closes an open drawer, swaps the container fragment and adds a back stack entry named after the fragment class. Components whose visibility is not 1 get a span of 0. The tab layout ends up with one tab per visible component, and tab 0 is selected after build. Selecting a tab moves the pager without animation and sets `feed.selectedIndex` to the same value. Reselecting a web component's tab still triggers the reload path. `updateTabColors` gives the selected tab the darker colour and the others the base colour, for both custom and palette colours.